Avatars and post thumbnails need shared image display options that cache in memory and on disk and show the app's default logo until the real image arrives. Without one shared definition, each screen builds its own, and placeholders can drift between screens.

The class currently has a private builder() that turns on memory and disk caching, and it probably has a withDefaultImage helper built on that builder. It has no ready-made options for profile photos or post thumbnails, so screens like CircleListAdapter assemble their own from DisplayImageOptions.Builder with R.drawable.default_logo. I want two public static constants here that come from withDefaultImage(R.drawable.default_logo). That needs an import of com.wangluoyingxiao.R in this file.

Thumbnails use the same placeholder and caching as avatars, so I point thumbnailOptions at the avatarOptions instance instead of building a second one. The two names still let callers say what they mean, and they can be split later. Sharing one instance is probably harmless because built options are normally treated as read-only, but that is worth a quick check. Field order matters: thumbnailOptions must be declared after avatarOptions, or the illegal forward reference fails to compile.

A test should check three things: both constants are non-null, both cache in memory and on disk, and both use default_logo as the default image.